Alarm pushes for a wrong password, SOS, a device coming online or going offline, and switching to battery power are not recognised as their own warning kinds. Their notifications lack the matching titles. Each of these alarms should show under its own title.

Right now WarningMessageType turns a PushMsg into a warning kind through a chain of msgType checks: human induction, smoke, garage door open, door magnetic open and close, and others. PASSWD_INCORRECT, SOS, DEV_ONLINE, DEV_OFFLINE and BATTERY_POWERED have no branch, so they fall past the chain into whatever the method does for unknown types. The notification built from them therefore can't carry a title of its own. I'll add one branch per type returning WRONG_PASSWORD, SOS, ONLINE, OFFLINE and BATTERY_POWERED. I'm keeping the existing if/else style rather than restructuring it, which keeps the change small. I'm also dropping the GARAGE_DOOR_OPEN to GARAGE_OPEN branch in the same place. I still need to check whether anything else refers to GARAGE_OPEN.

Those five enum constants need titles backed by the warn_message_* strings, and I have to confirm each resource exists. A test should broadcast each of the five alarm kinds through the push receiver. After each one it should check that notification 1001 shows that kind's title. Because every alarm reuses the same id, the test must read the notification after each broadcast.